Player nicknames never appear at the four seats on the game canvas, so you can't tell who is sitting where. Each player's name should show in their area. On a player's turn during play it should give way to the countdown shown there.

In the seat loop, the paint routine draws each seat's suit image from suitImages using seat % 2. It then draws a status overlay depending on players[i].state. No nickname is ever rendered. Each player also has a playerRects entry, and that same range is where the turn countdown appears for the player whose turn it is. Drawing the name there unconditionally would overlap the countdown digits.

So inside the existing loop I draw gameState.players[i].nickname in black at the top-left of playerRects[i]. I skip it only when inGame is true and i equals gamePhase, which here identifies the current player. Outside play, every name shows. I set the color explicitly to 0 because earlier drawing may leave another color active. Whether gamePhase always maps to a seat index during play still needs a look. A test should pin down that all four names paint when not in game, and that only the active player's name is hidden during a turn.